The "My" page's function list no longer lines up with its view bindings. The page binding now exposes the group container as `llFunctionGroup`. The per-group item binding now exposes its list as `functionRecycler`, and its static default value as `sDefaultValue`. The observer that builds the function groups and the logout row still uses the old names, so it no longer matches the bindings. It needs to use the current names so the page builds again. The page should look and behave exactly as before: the same groups, dividers, non-scrolling inner lists and logout row.

The observer branch handles a list of `FunctionGroup` emissions. It first clears the page's group container. Then, for each group, it inflates a `Homev5ItemMyFunctionBinding` attached to that container and turns off nested scrolling on the item's list. It filters the group's functions into a `MyFunctionAdapter`, sets that adapter on the list and adds a `RecycleViewDivider` with a 16 margin. After the loop it inflates the `Homev5MyLoginOutBinding` row into the same container and gives it an `ActionClickListener3` with code 3. All of this reaches views through binding fields whose names have changed.

The cause is a naming change on the binding side. On the page binding, the container is now `llFunctionGroup`, where it used to be `functionContainer`. On the item binding, the list is now `functionRecycler`, where it used to be `recyclerView`. Both item binding classes now expose `sDefaultValue` in place of `DEFAULT_CODE`. The sibling observer that fills in the user header follows the same pattern: `levelText` becomes `ivLevel`, `nicknameText` becomes `tvName`, and `avatarImage` becomes `ivProfile`. So this is one coordinated rename, and this file only has to follow it. I could add aliases on the binding classes to keep the old names working. That would leave two names for each view, which is worse than updating the few references here.

The fix is a straight substitution. Every read of the page container changes: the clear, the per-group inflate parent and the logout-row parent. The item binding's list changes in both places it is used. The `i3` and `i4` locals read the item bindings' static value and are not used afterwards in this branch. I keep them and point them at `sDefaultValue` so nothing else shifts. I leave the local variable names, such as `functionContainer` and `recyclerView`, as they are. They are only local names, and changing them adds noise without changing behaviour.

The ordering has to stay exactly as it is. The clear must run on the renamed container before the loop, or every emission would append the groups again. The logout row must still be inflated after the loop, so it stays last even when the group list is empty. The `attachToParent` value of true must stay, because the returned binding is only used to configure the list. Any other code that still reads the old field names, on this page or others, probably needs the same update and still needs a look.

A test should check that after two emissions the container holds exactly one child per group plus the logout row, with the logout row last. It should check that each item's `functionRecycler` has nested scrolling off and has an adapter set. It should also check that an empty list still produces only the logout row with its click listener attached.